The project's shared helper classes for toasts, screen and bitmap utilities, and the loading dialog are being renamed and consolidated across the codebase. The crop screen still refers to the old helpers (MessageHelper, ViewStyles, and the LoadingDialog wrapper), so it stops compiling once they go. It needs to use the consolidated helpers and the standard support-library dialog type, like the other screens. User-visible behaviour must not change: the same "crop failed" toast, the same result codes, and the cropped image still saved to cache at full quality.

The crop activity reads an `imageUri` extra, lets the user crop, and reports back through `setResult`. Its failure handling is spread across several places. A missing uri, missing extras, a failed crop, negative width or height, and an unreadable "avatar" file each call `MessageHelper.showToast` with `R.string.cropPhotoFailed`. Some of those paths also set 4566 and then call `finish()`. Saving the cropped bitmap goes through `ViewStyles.saveBitmapToCache(this, croppedBitmap, 100)`, and the progress field is typed as the project's own `LoadingDialog`.

The cause is a project-wide rename. Other screens are moving toasts to `ToastMaker` and screen and bitmap helpers to `UiUtils`. Loading dialogs now come back as a plain `android.support.v4.app.DialogFragment`: in the feedback fragment, `DialogFactory.showLoadingDialog(getFragmentManager())` is assigned straight into a `DialogFragment` field. Alongside this, the event bus moves to greenrobot's and the animations to nineoldandroids and YoYo. This activity only touches three of the old helpers, so its share of the work is small and mechanical.

I'm going with a straight one-to-one replacement. I considered keeping a thin alias or wrapper so the old names keep compiling, but that defeats the point of the consolidation and leaves two ways to do the same thing. Typing `progressDialog` as `DialogFragment`, not some new wrapper, matches what the factory returns elsewhere and what the search-friend activity and the last-friend adapter now use. It also means any `dismiss()` call in `dismissProgress` falls through to the framework method. I still need to look at `dismissProgress` and wherever this field is assigned. They should only use methods `DialogFragment` actually has. If the assignment goes through the old dialog helper, that call needs the new factory name too.

For edge cases, I have to confirm that `ToastMaker.showToast` takes a `Context` and a `String`. One call passes `NinjaApp.getAppContext()` rather than the activity, in the branch where extras are absent, and that must keep working with an application context. `UiUtils.saveBitmapToCache` must keep the same (Context, Bitmap, int) shape and return a `File`, because the result feeds `Uri.fromFile` directly. If it throws, the surrounding catch still handles it. I'm deliberately not touching control flow, result codes, the quality value, or the crop listeners in this change. Mixing behaviour changes into a rename would make regressions hard to attribute.

The other changes belong to the same sweep. The remaining callers of the old helper names elsewhere have to move in step, or the old classes can't be deleted. The `android.support.v4.app.DialogFragment` import will sit among the `unnamed` imports. That's harmless, and the search-friend activity does the same.

A test mostly needs to pin down that nothing observable moved. Launching without extras, or with a null `imageUri`, should still show the crop-failed toast and finish. A failed crop should still toast, set 4566, and finish. A successful save should still produce a file-scheme uri. It's also worth a check that the progress dialog shown during the crop is actually dismissed on both the success and failure branches now that it is a bare `DialogFragment`.